In OrderStatusFragment, getFeedAd and getQQFeedAd each copy their num parameter into a final local solely so the anonymous ad-load callbacks can read it. That copy is dead weight left from older Java rules and makes the ad-insertion logic noisier than it needs to be. The callbacks should read the parameter directly. Where an ad is inserted, and when, must not change.

Right now both getFeedAd and getQQFeedAd declare final int finalNum = num before handing an anonymous callback to AdManger. Inside onExpressAdLoad, each computes index as allList.size() + 3 - finalNum. It inserts the ad into allList at that index and calls slimAdapter.notifyDataSetChanged(), but only when finalNum is greater than 3 and index is less than allList.size(). Nothing reassigns num anywhere in either method. That makes it effectively final, so since Java 8 the anonymous classes can capture it directly and the copy adds nothing. This presumes the project builds with source level 8 or higher, which I still want to confirm in the build configuration. The same kind of redundant-local cleanup is going on in HomeFragment, GanHuoItemFragment and CircleFragment.

The fix is to delete both finalNum declarations and use num in the index calculation and the guard. The arithmetic and both comparisons stay exactly as they are, and onError is left alone. If anyone later assigns to num inside these methods, the capture will fail to compile, which is a clear signal rather than silent breakage. No behaviour changes, so a test only needs to confirm that ads still land at the same index under the same conditions.